The calendar query code, along with its neighbours that handle event inserts, request building and HTTP paging, is full of redundant casts. Values that the APIs already return as String, ColumnMetadata, ResponseEntry and similar get cast to that same type again. In a few places a value is even cast twice to the same type. These casts add noise, trigger compiler and IDE warnings, and make it harder to see where a real type conversion happens. The cleanup should remove them and leave behaviour exactly as it is, so the code reads clearly and builds without redundant-cast warnings.

CalendarEventsQuery has many casts that restate a type the expression already has. Examples are `(String) record.get(dc)`, `(String) internalNames.get(columnName)`, `(String) commaValueColumns.get(i)`, `(ColumnMetadata) calendarTable.getColumn(...)` and `(Operand) statement.getIdQuery()`. The color section has the same pattern: every `localColorData.get(...)` passed into `r.set` is wrapped in `(String)`. These probably come from a time when the collections were raw or the getters returned Object. Once those APIs return specific types, the casts carry no meaning. They only tell the reader to look for a conversion that is not happening.

The cause is simply that the casts outlived their need. The fix is to delete each one where the compiler already knows the static type is the target type. I do not want to add new wrappers or change any signatures. The point is to make the code say what it does without moving any behaviour. I considered replacing casts with typed local variables, but that adds lines and does not help. Where the expression type already matches, plain removal is enough.

The key thing to check is that each cast really is redundant and not a narrowing cast. If `ResponseEntry.get`, `getAt`, the `internalNames` map or `commaValueColumns` return Object, removing the cast breaks compilation. In that case the compiler catches it, so there is no silent behaviour change. The subtler case is overload resolution. `ConfigParser.lookup(...)`, `Strings.isEmpty(...)`, `DateFormats.toUtc(...)` and `r.set(int, ...)` could in principle have overloads where a cast picks a different one. For example, `r.set(2, (String) x)` could choose a String overload over an Object one. I need to confirm that `localColorData.get` and `getIdQuery` already have the exact cast type, so the same overload is picked. If they do, semantics stay the same. The `currentValue` expression in the comma-joining loop keeps its empty-to-"" behaviour. Only the casts go.

The same sweep covers the sibling files so the module is consistent. In CalendarEventInsert, `(ValueDefinition) (ValueDefinition) ...clone()` is a duplicated cast. One cast must stay there, because `clone()` probably returns Object. CalendarRequestBuilder already holds `comp`, the cast `ComparisonExpression`, so `op` should come from `comp.getOperator()` instead of casting `where` again. In HttpCall, `(Throwable) this.error` and `((ResponseEntry) ...get(0))` can go. So can `(ParseListener) null`, but only if `setListener` has a single overload. Otherwise the null becomes ambiguous, which is worth a quick check.

Edge cases are limited to nulls passing through the same paths. Removing a cast never changes null handling. So `Strings.isEmpty(record.get("start_date"))` and the all-day logic in `setAllDayFlags` behave exactly as before. That includes the rule that either date-only field marks an event as all day, and `toUtc` being called only when the field is present.

For tests, the build itself is the main check: it must compile cleanly with no new ambiguity errors. Beyond that, existing behaviour should stay pinned. A record with only `start_date` should get `startdatetime` set and no `enddatetime`. Comma-separated columns with empty repeated values should still join with empty fields in order. Color rows should still carry the background, foreground and `updated` values from `localColorData`. HttpCall should still pick up `nextpagetoken` from the first row when the JSON body is parsed.